During OTP activation, if the server answers with an HTTP code other than bad request, forbidden, or precondition failed, the app only logs an error. The waiting screen never hears that the request ended and stays stuck. Any unexpected failure should end the wait as an authentication failure.

Right now handleOtpAuthenticationException in ActivationIntentService switches on e.httpResponseCode. BAD_REQUEST logs a warning about a wrong OTP with tries left. PRECONDITION_FAILED posts ActivationPreconditionFailed, and FORBIDDEN has its own handling. The else branch only calls logger.error(e.message) and posts nothing on the EventBusProvider. A screen that waits for one of these events therefore never learns that the call finished, for example after a 500 or some other unexpected status.

I'll have the else branch post AuthenticationFailed after logging. That event type is already handled by listeners, so it ends the wait as a plain failure. I prefer that to inventing a new "unknown error" event, which would need new handling on the screen. The comment above the when also needs to stop saying that other codes post no event. A test should throw a RestException with some unlisted code, such as 500, and check that exactly one AuthenticationFailed is posted. It should also check that the three named codes still post the same events as before.